The school notice screen starts its background tasks with bare numbers: 85 for the first page, 105 for refresh and 86 for loading more. Nobody can tell what those numbers mean without hunting through the service's dispatch code, and a typo would silently run the wrong task. Each call should say by name which task it starts, matching how the rest of the app is being cleaned up.

Right now MURP_School_Notice_All builds a MURP_Task with a hard-coded id and a "pagenow" parameter, then hands it to MURP_Main_Service.newTask. It does this in three places: the initial load uses 85 with page 1, the refresh path uses 105 with notice_page_now, and the load-more path uses 86 with notice_page_now. The service's handler and the XmppManager callers are moving to named MURP_Task constants. The same 85 appears in XmppManager, where it is being renamed mURPTask_CONTENT_OF_U_CONTENT. So this activity should use that constant plus the refresh and "more" counterparts.

I'm only swapping literals for the named constants. The parameter maps and page numbers stay exactly as they are. The constants are compile-time ints, so switch cases keep working and behaviour shouldn't change, as long as each constant holds the same value as the literal it replaces. That mapping is the thing a check should confirm: 85 → CONTENT_OF_U_CONTENT, 105 → CONTENT_OF_U_CONTENT_REFRESH, 86 → CONTENT_OF_U_CONTENT_MORE. If a value is off, the wrong service branch runs. The other files being converted need the same care.